Result cards from the information card list cannot be removed from a restart-capable host activity, and hot news cannot be reset for them. Today the host only handles the other CardModel type. Hosts that show information result cards need these operations so those cards can be dismissed and refreshed.

BaseRestartActivity declares an abstract removeModel(CardModel) and an empty resetHotNews(CardModel, List, List). Both take only the locally imported CardModel. Code working with com.miui.optimizecenter.information.card.CardModel has no matching entry point on the host, so it probably cannot ask the activity to drop or reset such a card.

I add overloads that take the fully qualified information CardModel. The simple name would clash with the existing import. I give them empty default bodies instead of making them abstract, so subclasses that never show result cards keep compiling untouched. Only hosts that show result cards override them, which the new doc comment says. One risk is that a host forgets to override and removal silently does nothing. The call sites in the information card code still need to be updated to use these methods. Tests should check that the overriding host actually removes the card and that non-overriding hosts stay unaffected.